Fetching a reporter by class and action is not reliable when several threads ask at once. Two callers can get different objects for the same class and action, the cached entry can be overwritten, and the shared per-class cache is changed without coordination. Each class and action pair should always give back one shared, fully set-up reporter, whatever the threading.

Right now getInstance reads sparseArray for the action outside any lock and returns a cached reporter whose class is exactly cls. On a miss it takes the hashMap lock, looks again, and calls cls.newInstance() if needed. But it then releases the lock before writing "action" into mParam, setting mAction and putting the reporter into sparseArray. Two threads that both miss each build their own instance, and the later put replaces the earlier one, so callers keep different objects. SparseArray is not thread-safe, so these unlocked puts can also collide with reads. The sparseArray reference is taken before the lock, probably from an earlier unlocked lookup on hashMap.

I want the whole lookup-or-create step to happen under the hashMap lock. Inside the lock I fetch or create the per-class sparseArray again. On an exact-class hit I return the cached reporter. On a miss I create it, set its action fields, store it, and only then release the lock. That way no other thread can see a half-set-up reporter or start a second one. A cache hit now skips rewriting mParam. That should be harmless because the stored instance already has the same action, though I still need to check whether other code changes mParam later. Calling newInstance under the lock is a small cost. A test should have many threads call getInstance with the same class and action, and check that they all get the same instance with mAction equal to the requested action. It should also check that a subclass entry is not reused for its parent class.